The editor's audio and speed panels, including the magic speed view, the clip speed sub-panel and the voice-change boards, look up their layouts, view ids, colours, fonts, dimensions and strings through a class named CalbeRixId, not through the module's standard generated R class. That is unclear and inconsistent with ordinary Android code, and it makes these files harder to read and keep in line with normal resource tooling. These classes should reference resources through the standard R class of com.taltalia.myeditor, with the same resources resolved and no change in behaviour.

Today AudioMagicSpeedView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource access. It inflates editorx_audio_magic_speed_view into itself with attachToRoot true and sets color_141414 as its background. It finds the title, keep-tone checkbox, seek bar, bottom bar and scale_timeline by id. It binds the timeline with the oswald_n font and overrides the measured height with the editor_third_view_height dimension. SpeedSubView, ChangeVoiceView and VoiceChangeBoard follow the same pattern for their layouts, ids, colours and the xiaoying_str_magic_sound_self string.

The need is consistency. CalbeRixId is an unclear name for what is plainly used as the resource index, and Android developers and tools expect R. I keep the same resource names and replace the class reference with com.taltalia.myeditor.R. I considered leaving CalbeRixId as an alias or delegating it to R. That would keep two ways to reach the same resources, and if it is a second copy of the id table, its values could drift from what aapt generates. Switching each call site directly is simpler and leaves the import as the only structural edit in each file.

The edit is mechanical, but every resource name used here must actually exist in the module's R. That covers the layouts, ids such as audio_magic_speed_keep_tone and scale_timeline, the colours, font oswald_n, dimen editor_third_view_height and the magic-sound string. I also need to check that R is generated under the com.taltalia.myeditor package, which depends on the module's namespace. Other files beyond these four probably still import CalbeRixId, so I should search the project for every remaining reference before I consider removing that class. A leftover import would break the build if the class goes away.

Testing should confirm that nothing changes at runtime. The project needs to compile with no CalbeRixId references left in the touched classes. Opening the magic speed panel should still show the 1.0x preview on the scale timeline with the custom font and the fixed panel height. The clip speed panel should still colour the keep-tone label orange or white depending on clipModel.isKeepTone(). The voice-change boards should still treat the self-sound button showing the default string as having no custom volume. A simple inflation test for each view would catch a wrong or missing resource id early.